When the sign-up form data request for an activity fails outright, for example through a network error or timeout, the exception escapes the loading coroutine, and the page can crash. The page should instead open with an empty form, the same way it already does when the response has no data.

In ActSignViewModel the load runs inside viewModelScope. On Dispatchers.IO it builds params, puts in the "id" from the saved state, calls getActSignPageDatas, and takes response.data?.data. A null there already becomes an empty list in signPageDatas. A thrown exception from the Retrofit call skips all of that. It bubbles out of withContext and the launched coroutine, and probably takes the app down. The fix is to catch around the request itself inside the IO block, log the message under the "hb" tag, and return null. That way the existing `?: listOf()` path handles it and the province/city mapping after it still runs. I am keeping the `!!` on "id" outside the try on purpose, so a missing id still fails loudly and is not disguised as an empty form. Catching around the whole launch instead would also skip the later province mapping.

Several other view models and screens need the same treatment: login, register, reset password, live detail, playing, act detail and user info. A test should stub getActSignPageDatas to throw and check that signPageDatas ends up as an empty list and that the load doesn't crash.